The tests for the VIP card check things differently from how a cashier actually sees and uses the screen. The online-payment test presses the "say hello" button straight through its handler, even though on the real card that button sits below the card and its list of goods. The face-recognition test reads the goods name by asking the grid's adapter to build a cell by hand. I want both tests to check what is really drawn and what can really be tapped, so they fail if the card's layout hides or moves these elements.

Right now `anOnlinePaymentChatsWithTheBuyerNotTheSender` shows the card and calls `AppTestSupport.click` on `btn_say_hello`. It then checks that the next started activity has `TARGET_ID` set to "lq_30003". A programmatic click like this probably calls the listener no matter where the view is laid out, so it does not tell me whether the button is actually reachable on screen. In the face-recognition test, the code casts `gv_good_image` to a `GridView` and calls `getAdapter().getView(0, null, goods)`. It then reads `tv_goods_name_and_num` and expects "BreadX2". That builds a fresh cell outside the real layout, and it ties the test to the grid class and the cell's id.

For the button, I'll use `AppTestSupport.tap` and put a short comment beside it saying the button lies below the card and its goods. Tapping where the button is drawn only means something if Robolectric actually measures and draws the layout. So I'll mark just that test with `@GraphicsMode(NATIVE)` instead of the whole class, which keeps the other tests as they are. I still need to check what `tap` does in `AppTestSupport`. I'm assuming it dispatches touch events at the view's on-screen position. If it doesn't, the annotation adds nothing. For the goods, I'll reuse the existing `findText` helper on `host.top()` and add a message ("the card shows the good") so a failure reads clearly. This also removes the `GridView` and `TextView` imports.

What the tests should pin down: a tap at the button's drawn position still opens a chat with the buyer ("lq_30003"), not with the sender "cashier". The second test should confirm "BreadX2" is present in the shown activity's view tree.